The accessible voice capability client keeps its state and capability list in project-local helper types: a custom mutable state holder and a singleton-list utility from an unrelated networking helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The client should hold its state and name list in those standard types, so consumers get ordinary StateFlow semantics and the codebase drops redundant wrappers. Behaviour should stay exactly the same.

Right now the constructor creates `capabilityState` through `MutableStates.create(null)`, which returns a `MutableStateHolder`. `capabilityFlow` is then derived from it via `CoroutineUtils.wrapValue` and `Listener.map`. The single capability name comes from `NetAddressUtils.singletonListOf`, and a network-address utility has no reason to be involved here. The same cleanup is happening in other classes, which are moving to `CollectionsKt.listOf`, `StateFlowKt.MutableStateFlow`, `FlowKt.emptyFlow` and `CoroutineScopeKt.CoroutineScope`. This class should match them.

My plan is to type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(null)`. The starting value stays null, and the field is still assigned before `capabilityFlow` is built from it, so construction order is preserved. For the name list, `CollectionsKt.listOf` with a single element gives an immutable one-element list, which matches the old helper's behaviour. I'm keeping `CoroutineUtils.wrapValue` for now. I still need to check that it accepts a `MutableStateFlow`, and I also need to look at every place that reads or writes `capabilityState`, since the field's public type changes. A test should confirm that the state starts as null, that `capabilityFlow` emits the mapped value after an update, and that `capabilityNames` contains exactly the accessible-voice capability name.